The "do we hold these permissions" check is scattered across several helpers under different packages. BindQQActivity calls one of them, and other screens import a similarly named class from packages that differ between callers. The check should live in one shared utility that every caller uses, so there is a single implementation and no confusion over which helper is correct.

Today BindQQActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionCheckUtils.hasPermissions(context, needPermissionList). It calls onLoginSuccess() only when both are granted and does nothing otherwise. Other screens import PermissionUtils2 from com.libalum.util or com.libalum.permission. I'm consolidating on a single PermissionUtils2 in com.libalum.utils. Its varargs hasPermissions returns false as soon as ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. It also has a List overload. Since the activity passes a String[], the varargs form fits without any change to the call.

I'm not keeping PermissionCheckUtils alongside it, because that would leave two helpers doing one job. The import and call in this activity therefore move to PermissionUtils2, and the other callers get the new import path. I still need to check whether anything else references PermissionCheckUtils or the old packages before those go away. A test should confirm that hasPermissions returns true only when every permission is granted and false if any one is missing. It should also confirm that this activity still reaches onLoginSuccess in the all-granted case.